When a user taps "检查更新" (check for update) in settings and no upgrade is needed, nothing happens. The same is true when the request fails. The user can't tell whether the check ran, whether they're up to date, or whether it broke. Manual checks should always give visible feedback: tell the user they already have the latest version, or tell them the check failed and to try again later.

Right now `goCheckUpdate` requests the same advertisement endpoint the main menu uses and passes the response to `JsonUtil.parseUpInfo`. It calls `UpDateInfoUtil.showUpgradeDialog` only when an upgrade URL comes back. An empty URL falls through silently, and the error listener passed to the request is null, so failures vanish too. The fix is to give the response handler an else branch that shows a short toast, "当前已是最新版本". The null error listener gets replaced with a `DataRequestUtil.ErrorResponseListener` that toasts "检查更新失败，请稍后重试". `CustomToast.showToast` is the project's existing toast helper, so I reuse it instead of building a dialog. Only the manual settings path changes; the automatic check stays silent.

The settings test needs updating. Today it asserts that no prompt appears within a timeout. Instead it should wait for the up-to-date toast, via Robolectric's `ShadowToast`, and confirm that no upgrade prompt is showing. Then it forces an upgrade and expects the dialog. Finally it stops the server and expects the failure toast.